The pending-publish program screen no longer builds against the rest of the app. The base activity, the application class, the injection component and the reactive stream types it relies on have been renamed or moved, and this activity still uses the old names for layout lookup, closing the screen, reaching the app component and subscribing to streams. The screen should compile again and behave exactly as before: the same layout, the same injection, the same status and close flows, the same visibility rules for the unpublished text, and the same result sent back to the caller.

Today the activity supplies its layout through getLayoutId and casts the application's appComponent to DaggerAppComponent from the di package to reach pendingPublishProgramActivityInjector. It subscribes to its program-status and close-status streams with subscribe, and it closes itself with finishWithTransition. That happens in five places: the generic error dialog, right after starting the next activity, the discard confirmation, after setting RESULT_OK, and close(). It also hides or shows the unpublished label and text with isNullOrEmpty on unpublishedFrom.

The sibling screens are being moved to the new surface together. ShareProgramActivity, PublishProgramActivity and InviteParticipantActivity now override getLayoutResId, read component from Mivetor and call closeScreen. So the base activity and the application class have moved on, and this file is now out of step with them. The fix is to follow the new names and not change any behaviour. I cast component to AppComponentImpl from e5, because e5 is where the AppComponent that ShareProgramActivity and InviteParticipantActivity cast to now lives. The injector field keeps its name, pendingPublishProgramActivityInjector, so injection still happens before anything reads the presenter.

For the streams, the chains returned by RxUtils.applySchedulers already use the short operator names u and q. Their two-consumer subscription is now L, so both the program-status call and the close-status call switch to L with the same consumer and error-consumer pairs. I considered keeping a thin local wrapper so the old names would still work, but that would only hide the mismatch. Following the shape the neighbouring screens use keeps this screen consistent with them.

The visibility check needs the most care. Two views depend on the same condition, and a comment already notes that they share it. Both therefore move together to the helper m_2.g from the or package, and both stay negated. Its name does not say what it does. It probably returns true for null or empty input, the way isNullOrEmpty did. I still need to confirm that it treats a null unpublishedFrom as true and does not throw. A non-null empty string must also count as "hidden", or the label would appear with no text.

Every closing path should go through closeScreen so the transition stays the same everywhere. That covers the error dialog shown when the subscription id has no course id, and the finish after startActivity, so Back does not return to this screen. It also covers the discard dialog that closes without saving, the path that sets RESULT_OK with the program_published extra, and the presenter-driven close(). If I miss one, the build breaks, or the screen finishes without the shared transition. The other changed files do the same swaps in Java and Kotlin, and further files change too. I should check that nothing else in this module still calls the old base-class methods.

A test should check several things. The activity inflates activity_pending_publish_program and the injected presenter is present after onCreate. A missing course id shows the generic error and closes the screen. The close button finishes the activity with RESULT_OK and the published flag. Discard finishes without a result. For unpublishedFrom, null, empty and non-empty values should each give the expected visibility on both the label and programUnpublishedText, and the two views should always match.